When "layouts by bill type" is switched on in the public system parameters, viewing a bill from the list still opens it in the list's own bill form. That ignores the layout its bill type names. The bill should open in its type's layout so users see the form configured for that type.

The list's view operation currently opens the selected bill in the base bill form. It does not look at the bill's billtype_id or at the billtypelayout public parameter. I need the view path to do more when the parameter is on. It should read the saved bill's type, fetch that bos_billtype record's layoutsolution, and show a BillShowParameter with that form id instead. The page id has to stay predictable and unique per bill. Following the existing pattern, it is built from the list's page id, the target form id and the pk. The new view should load the bill's data so billno reads back. The new operation gets a related rule: when the current type has no layout, it falls back to the default type's layout. The view path may need that same fallback too, which is worth checking.

I am writing a test that seeds a bill type pointing at tst_optest and saves bill B1 with that type. It turns the parameter on and invokes view from the list. It then checks the form id, the page id, and that billno is "B1" in the opened view. A finally block resets the parameter to null so other tests are not affected.